LoginScreen no longer lines up with the classes around it. The overlay, button, notice queue, chat screen and MainCanvas classes it uses now expose their members under different names, so this screen refers to members that are gone and the build breaks. It needs to use the current names again, while keeping today's behaviour: the same layout, the same login hand-off and the same backdrop drawing. The one exception is the check in activate() that decides whether to reset the title backdrop, which should recognise the screens that exist now.

LoginScreen builds its start widgets in one of two layouts. If a saved username exists, it uses a two-by-two grid with columns at centerX±38 and rows at screenHeight-98 and -46. Otherwise it uses a single row at screenHeight-60. It also lists server buttons 76 pixels apart. In draw() it paints the overlay and the ActionSpawner backdrop, then each Button at its stored position. Throughout, it reads button.text and button.x/y, and it calls overlay.drawBackdrop/drawFrame/drawForeground, noticeQueue.reset(), MainCanvas.screenMode, chatScreen.accountField and IntList.add. The neighbouring classes have moved on. ActionSpawner now holds nameField and passwordField. GameOverPanel already extends Screen, uses Button and sets MainCanvas.bannerY = 2 in setMode(). So the cause is a rename across shared classes that this file has not followed yet.

My plan is to update the references in place and leave the logic alone. The button text becomes label wherever I assign it, pass it to configure() or read it for a server button. Positions become posX/posY in draw(). The three overlay calls become drawBack, drawTop and drawFront, kept in the same order. noticeQueue is an ObjectList, so it gets cleared with clear(). setMode() writes bannerY = 2, matching GameOverPanel. submitLogin() reads nameField instead of accountField and still passes the password field's text. The static registration in initStatics() switches to Class229.add(53). That name is unclear to me, but the id 53 and the resetSavedUser() call stay exactly as they are.

I could add aliases on Button or Overlay so the old names keep working, but then two names would exist for each member and would drift apart. GameOverPanel already uses the new names, so matching it keeps the screens consistent.

The one line that is more than a rename is the condition in activate(). Today it skips ActionSpawner.reset() when the previous screen is null, the chat screen or MainCanvas.menuScreen. I am changing the third comparison to MainCanvas.loginScreen. Probably the menu role that field named is now this login screen itself, but I still need to confirm what MainCanvas exposes. The comment above the check still says "chat or menu screen", so I should reread it and decide whether it still describes the code. Either way, the effect is narrow: coming back from the chat screen or re-entering the login screen keeps the scroll and layer, and any other previous screen resets them.

Other places need a look too. Any remaining caller of MainCanvas.screenMode, Button.text, Button.x/y, the old Overlay draw methods or the chat screen's accountField will break the same way. A search for those names should turn them up. I also need to check that ActionSpawner's nameField returns its text the way accountField did, so the login hand-off sends the same string.

For tests, I want to pin down the things a rename could quietly shift. The saved-user grid should still place hintLabel, okButton, cancelButton and valueText at the same coordinates, and valueText.label should hold the server label plus the current server name. The no-user row should keep its offsets of -76, 0 and +76. submitLogin() with stored credentials should pass the name field and password field texts to startLogin(). activate() should leave the ActionSpawner state alone when the previous screen is the chat screen or the login screen, and reset it when coming from any other screen. setMode() should leave bannerY at 2.